Many Robolectric tests carry their own copy of the same wait loop: idle the main looper, sleep, and retry until something shows up or time runs out. The copies drift apart in timeout, sleep interval and what happens when time runs out. In the home live list test, a timeout ends in a bare null-pointer error. These tests should share one wait that hands back the awaited result and fails clearly on timeout.

Right now HomeLiveListTest starts the presenter's loadData and then loops. For up to ten seconds it idles the main looper through shadowOf and sleeps 20 ms, until the view callback sets loaded. Then it unwraps with loaded!!. On a timeout the failure is just a NullPointerException with nothing about what was awaited. The other tests repeat this loop with 5000 ms and 10 ms sleeps in some places, ten seconds and 20 ms in others, and 5000 ms with 20 ms sleeps in SingleChatTest. Some assert afterwards and some, like AppProviderTest's waitFor and PrivacySettingTest's awaitShown, return without checking anything. I want one shared waitFor in com.live.fusi that every test uses.

A Boolean predicate like the one AppProviderTest already has is the obvious shape. But then this test would still read loaded again and force it with !!, because a captured var can't be smart-cast. So I'll have the block return a nullable value, where non-null means done, and have waitFor return it. Then "val (rooms, lastPage) = waitFor { loaded }" reads directly. The same shape fits SingleChatTest's firstOrNull, and MomentsSquareTest's list via takeIf on size. Boolean waits adapt with takeIf { it }. The timeout and failure message now live in the helper, so I still need to check that it keeps idling the main looper, or posted callbacks never run. The Looper and shadowOf imports go away here. The existing assertions on room ids 8 and 7, "Bob", and lastPage stay as they are and pin the behaviour down.